The helper that saves a location fix through the order view model is a private top-level suspend function, unlike the contact sender, which is a job object built with its inputs and run later. It should take that same shape, keep building the same form map, and pass the save result through.

Right now sendLocationRequest is a private suspend function that calls pedidoViewModel.salvarFormulario with a map of "latitude", "longitude", "origemDaCoordenada" and "precisaoM", the last being the accuracy converted to Double or null. It passes the map under the argument name dados. The other screen jobs are becoming classes whose constructors take their inputs and whose suspend operator invoke does the work. SendContato already has that form. So I turn this into a class holding pedidoViewModel, latitude, longitude, origem and precisao as private vals. Its invoke returns whatever salvarFormulario returns. A public top-level function would also remove the visibility problem, but every sibling job here is moving to the class shape, so I keep one pattern. The sibling calls now pass the map as formulario, probably because salvarFormulario's parameter is now named that way, so I pass it as formulario too.

I also add the same trailing completion: Continuation<*>? parameter that the siblings have. It defaults to null and is ignored, and its purpose is unclear. The map contents stay exactly as they are: a null precisao still produces a null "precisaoM", and origem is passed through untouched. LocationFetcher has to build the object inside its scope.launch and invoke it, passing "GPS_DO_APARELHO" as origem. Other callers of the old function still need a look. A test should check that invoke sends those four keys with the given values, converts a non-null precisao to Double, keeps a null precisao as null, and returns the view model's result unchanged.